Several Hilt fragment base classes, including the report list fragment base, fail to compile. They refer to Hilt's fragment context wrapper by a dollar-joined name that javac cannot resolve. The wrapper type should be named in a form the compiler accepts, so these fragments build and keep wrapping their context for injection as they do now.

Today ReportListFragmentHiltBase imports ViewComponentManager$FragmentContextWrapper and uses that name for the contextWrapper field and for the local copy taken in the attach path. FragmentContextWrapper is a nested class of ViewComponentManager. Because `$` is a legal identifier character, javac reads the whole string as the name of a top-level class in the managers package, finds none, and stops. The fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper. I prefer that to importing the nested class directly, because the qualified form makes it clear that the type belongs to Hilt's manager. The attach logic, including the check that a later attach uses the same activity, stays as it is.

The same pattern appears in many sibling bases: HiltValidicAuthBase, HiltBaseFragment, HiltMenuWebViewFragmentBase, BaseHiltFragment, LotteryBase, CouponDetailBase, AcquiredCouponListBase and HiltForBizBaseFragment. Each field, local and import needs the same rewrite, or the build still breaks. Other `$`-style names in this file, such as Fragment$NullPointerException, are unclear and need their own look. The main check is that these classes compile. A test should also attach a fragment and confirm that contextWrapper is set once and reused on a second attach to the same activity.